The activity classes are full of uninformative parameter and local names such as paramBundle, paramView, paramConfiguration, localWebSettings, localButton and localLayoutParams, plus a misspelled bDispalySelfBanner. They make the code harder to read and to review. Rename these to clear, conventional names across MainActivity and the other activities: savedInstanceState, view, newConfig and similar. Behaviour must not change. In particular, the online config key strings such as "bDispalyselfBanner" must stay exactly as they are, because the server looks them up by those names.

In MainActivity, showSelfBanner reads the config value "bDispalyselfBanner" into a local called bDispalySelfBanner. That name carries the typo and a Hungarian-style prefix. The lifecycle and listener overrides take paramBundle, paramView and paramConfiguration. None of this is wrong at runtime, but the names hide intent. onConfigurationChanged is easier to read with newConfig, the name Android's own signature uses. I rename the local to displaySelfBanner and the parameters to savedInstanceState, view and newConfig. SettingActivity, DrawActivity, WebViewActivity and HelpActivity get the same treatment. HelpActivity's loop variables become indicator and layoutParams, and WebViewActivity's settings local becomes settings.

The main trap is the config key. The local's typo is tempting to "fix" in the string literal too, but that literal is what OnlineConfigAgent looks up. Changing it would silently stop the banner from ever showing. So only the Java identifier changes and the literal "bDispalyselfBanner" stays. The same goes for "selfPackagename" and the MobclickAgent event names. I also leave the existing null behaviour alone: compareTo on a null value still throws, as the comment says. Fixing that belongs to a separate change.

Renaming parameters of overridden methods does not affect dispatch, so onCreate, onClick and onConfigurationChanged still override correctly. onBack in WebViewActivity is probably wired from a layout onClick attribute. Only its parameter name changes, not the method name, so that still resolves. Each use inside a method body has to be updated together with its parameter, or the build fails, so compiling is the main check. No new tests are really needed. At most, a smoke run should confirm the banner still respects the remote "1" flag and that clicks and rotation behave as before.